The referral service client has no way to call the backend's "Update" RPC on peltero.protocol.auth.ReferralService, so referral data cannot be changed from the app. The client class also provides no service descriptor listing its methods. Code that wants the whole service's method set, such as tooling or server-side registration, therefore has nothing to use. I want Update available as a unary call, carrying the referral update request and response messages, alongside the existing methods. I also want a service descriptor that covers every method of the service. It should match how the other auth service clients are being extended.

This client class already provides method descriptors for the referral service's existing calls: Set, Receive, Stats and ReferralLink. Each has its own getter that builds the descriptor lazily. There is nothing for Update, and there is no descriptor for the service as a whole. Callers cannot reach the new backend RPC, and nothing groups the methods under the service name "peltero.protocol.auth.ReferralService".

I'll add an Update descriptor using the same lazy pattern as the existing getters. It has a volatile static field and reads it into a local first. If that is null, it synchronizes on ReferralServiceGrpc.class and checks the field again before building. The descriptor is UNARY, with the full method name built from the service name and "Update", and local tracing sampling switched on. It uses ProtoLiteUtils marshallers over the default instances of AuthOuterClass.ReferralUpdateRequest and ReferralUpdateResponse. I could build the descriptors eagerly in static final fields, but the rest of this file and its sibling clients are lazy. Staying consistent makes the code easier to read and avoids class-init ordering surprises. The service descriptor uses the same double-checked scheme. It lists all five methods, so adding a sixth later means adding its getter as well as touching that one list.

Some related code still needs checking. The two message classes must exist in the generated AuthOuterClass. The stub classes probably need an update() call, and if MethodHandlers dispatches by id, it needs an id for Update too. Those changes live elsewhere in the class. The User and TicketAuth clients are getting the same kind of additions.

A test should check four things. The Update descriptor's full name is "peltero.protocol.auth.ReferralService/Update". Its type is UNARY. Repeated calls return the same instance. The service descriptor carries the right name and exactly the five expected methods.